The check-in-open reminder notification relies on the old string-formatting and theme-colour helpers, which the shared utilities now replace. It should keep the same message, with the destination city and app name filled in, and the same accent colour, defaulting to black.

When the check-in window opens, RemindersReceiverService builds its notification in two steps. It fills the label tx_merciapps_local_notification_checkin_open with destinationCity and the app name through StringUtils.format. It also colours the notification with StyleKit.getColor("primaryColor"), falling back to "#000000" when that returns null. Both helpers are probably being reworked alongside the other utility changes. So I move this service to StringUtils.fillPlaceholders and keep the argument order: city first, then title. For the colour I use StyleKit.resolveColorList("primaryColor").firstOrNull(). The lookup now gives a list, so I need the first entry.

There is one edge case. An empty list has to behave as the old null did, so firstOrNull with the same "#000000" fallback keeps the notification from failing. Color.parseColor still throws on a value that is not a colour, and that is no different from today. Other callers of the old helpers probably need the same update and still need a look. A test should check that the text contains the city and app name in the right slots, and that a missing primaryColor gives black.